Several Robolectric activity tests each carry their own copy of the same screenshot helper. It lays out the decor view at 480×800, draws it into a bitmap and writes a PNG under target/screens. One test even reaches into ShareManagerActivityTest to borrow its copy. I want a single shared screenshot helper that every test uses, so the rendering size and output location live in one place and the copies cannot drift apart.

Today ShareManagerActivityTest has a package-private static screen(Activity, String). WallpaperNewDetailActivityTest and DownloadManagerActivityTest each have a private copy that is almost identical. WallpaperAdsWebViewActivityTest calls ShareManagerActivityTest.screen directly, so one test class depends on an unrelated test's internals. I could keep ShareManagerActivityTest as the owner and make it public for the others, but a share-manager test is an odd home for a general utility. NetworkListFragmentTest in the fragment package already exposes a screen helper that is usable across packages, so I'll point everything at that one. Each activity test statically imports it, and the ad WebView test calls it through that class instead.

After I delete the local copies, Canvas, and in some files FileOutputStream and Bitmap, become unused imports and should go. I still need to check that Bitmap, File and View are used elsewhere in each file before removing them. The shared helper has to keep the same 480×800 size and target/screens/<name>.png path, so existing screenshot names still land where they did. No new test is needed; the existing tests that call screen should still compile, run and write their PNGs.